The Vinteo host activity still resolves its component dependencies through the old `DepsLookup` helper. Other screens now use the shared deps-casting utility. Vinteo should get its `FeatureVinteoComponentsDeps` the same way, so that dependency lookup is consistent across call screens and the old helper is no longer needed here.

Right now `VinteoActivity` builds its `VinteoComponent` lazily. It passes `Initializer.init` the result of `DepsLookup.findDeps`, called with the application cast to `ComponentDepsHost`, the `FeatureVinteoComponentsDeps` class, and a "null cannot be cast" message. The Mind activity is moving to `ComponentDepsCaster.getDeps` with the same three-argument shape. So the natural fix is to point Vinteo at `ComponentDepsCaster` as well, keeping the `findDeps` name and arguments. I only swap the import and the receiver. I won't rewrite it to the typed `getComponentDeps<T>()` extension, because Mind is dropping that extension too.

I still need to confirm that `ComponentDepsCaster` exposes `findDeps` with the same signature and failure message as `DepsLookup`. If it does not, that is a compile error, not a behavior change. After that, I should check whether anything else still imports `DepsLookup`. A smoke test should open the Vinteo screen with deps registered and check that the component is created.